When the config fetch at startup keeps failing, UAPM is supposed to retry a few times and then give up with the "功能无法正常运行" log. It never gives up: every retry starts counting from zero again, so a wrong appId/appKey or an unreachable server means endless requests. Separately, the level-monitor state is never created, because UAPM is only used statically. Retries should be capped at three, and the monitor should exist from the start.

Today `init` sets `reInitCount = 0` and then calls `UAPMUtils.init`. On a failed result, the callback checks `reInitCount < 3`, increments it, and calls `init` again with the same arguments. That re-entry resets the counter to zero, so the check always passes and the failure branch that logs the give-up message can never be reached. I want to keep the reset in the public `init`, because a game calling it again should get a fresh budget of retries. So I'm splitting the actual fetch and its callback into a private `fetchConfig` that the retry path calls directly, and leaving `init` as reset-then-fetch. The other option, dropping the reset entirely, would leave later `init` calls with an exhausted counter. With this split, one call makes at most one initial request plus three retries, four in total. A test should have the service fail twice and then succeed, and check that exactly three requests arrive and that the config is replaced. Another test could make it fail every time and check that the count stops at four.

`mMonitor` is assigned only in the private constructor. Nothing probably ever instantiates `UAPM`, so the field stays null, and the code that reads it probably throws. I'm moving the assignment to the static field initializer so the monitor always exists, and leaving the constructor empty.